Activity2 still carries its date and time in the project's own LocalDate2 and LocalTime2 types. The surrounding model classes are moving to kotlinx.datetime's LocalDate and LocalTime. Activity2 should follow, so activity records can flow between these classes without conversion and the date model stays consistent.

Activity2 takes LocalDate2 and LocalTime2 from app.time in its fields and constructor. The constructor rejects null date and time through Checks.notNull, and the comment says hashCode relies on both being present. Sibling classes such as TrackEntity, RocketActivityViewDto, DailyTaskViewDto and DisplayTaskItem are switching to kotlinx.datetime.LocalDate and LocalTime. If Activity2 stays on the old types, it becomes the odd one out, and any code handing its date and time to those classes would need a conversion. I could add adapters or keep both type families alive, but a straight type swap is simpler. The field and parameter names stay the same, so only the imports and declared types change.

The null checks carry over unchanged. hashCode and equals still call hashCode and equals on date and time, so they now depend on the kotlinx types' value semantics. Every caller that builds an Activity2 has to pass kotlinx values, which probably means mappers and DAOs, and those still need a look. A test should build two Activity2 instances with equal kotlinx dates and times and check that they are equal and hash equally.